The wallpaper DAO still queries a table named wallpaper, but the database schema now uses diary_-prefixed table names (diary_wallpaper, diary_todo, diary_avatar). Every wallpaper query has to target the renamed table, or lookups, purchases, counts and deletes will fail against the new schema. The count of bought wallpapers also needs to use the right value of the paid flag.

Every query in WallpaperDao names the table wallpaper: fetching by id, the paid update in buyWallpaper, the two counts, the list and Flow selects, and deleteAllWallpaper. The schema is moving to diary_-prefixed names. The Room implementation for this DAO inserts and selects against diary_wallpaper, and the todo and avatar DAOs are being moved to diary_todo and diary_avatar in the same pass. Room checks the table named in each @Query at compile time, so any query left pointing at wallpaper breaks the build or the runtime. The simplest consistent fix is to rename the table in every query string rather than keep an alias or view under the old name. The column names here (id, paid) stay as they are, unlike the todo table, where id and clicked also change.

getBuyListSize currently counts rows with paid = 1. Under the new schema it should count rows with paid = 0. I still need to confirm this matches what buyWallpaper writes and what the bought-count Flow reports. The entity's tableName and a database migration that renames or recreates the old table probably need updating too. A test should insert wallpapers, call buyWallpaper, and check getListSize, getBuyListSize and the emitted (bought, total) pair against diary_wallpaper.